The split-order bottom sheet's view model is out of step with the code around it. It takes a make-offer dependency instead of the split-order repository, so confirming a split never calls the split endpoints. It also uses the old forms of the purchase lookup result, the listing row fields, the event posting and screen closing calls, and the end-date formatter. The view model should load the purchase, show its items with end dates based on server time, and run the create-then-check split flow against the split-order repository. Splitting an unpaid order should then work again.

Today the view model takes `splitOrderDataSource` typed as `MakeOfferEvent` and calls `splitOrder(purchaseOnlyId, transactionIds)` and then `retrySplit(errorId)` on it. The split contract on `SplitOrderDataSource` offers `createSplitOrder(purchaseOrderId, items)` and `fetchOrder(purchaseOrderId)`, and `SplitOrderRepository` implements it. So the confirm path is wired to the wrong collaborator. The fix is to inject `SplitOrderRepository` and call those two methods. The parameter names become `purchaseOrderId` and `items`. `createSplitOrder` now takes `List<Int>`, so `state.selectedIds` has to be a list of ints, and I need to check that in the state class.

The purchase load has the same kind of mismatch. The code treats `fetchPurchase` as returning the purchase or null. I read it as a `ResultState` instead: I take `successData` only from a `ResultState.SuccessState<*>` and cast it to `PurchaseV2`. Any other outcome closes the screen with no items, as the comment already promises: a failure state, a null payload, or a payload of a different type. A `when` on the result would also work, but a safe cast chain with an elvis fallback keeps the single early return the block already has.

The row builder must follow the renamed fields on `ToggleableListingItem`: `imageUrl` becomes `image`, `timeRemaining` becomes `endDateString`, and `amount` becomes `price`. For the end date, `TimeFormatter.formatRelative` now also takes the item's `type` and a clock. I inject a `Clock` as `serverTimeProvider` and pass it through, so the relative text is based on server time rather than the device's. The existing drop rules stay as they are: rows missing an item, a transaction or a title are skipped, and a missing thumbnail becomes an empty url.

The rest is mechanical renames. `ResultState.SuccessState` checks become `SuccessState<*>`. `postValue` on `eventsOne` and `eventsFour` becomes `post`. `mainStore.finish()` becomes `mainStore.close()`. `getErrorMessage` now reads `successData` and casts it to `ProfileSection`, whose `text` is the new purchase order's id. The view model passes that id into `fetchOrder` after the `delay(500.milliseconds)`. The bottom sheet is moving to `BaseComposeBottomSheet` and the new list component, and it sends `FormField.BackPressed` for toggles and `FormField.DevToggle` for confirm. The view model's event handling needs to match those names.

Some edge cases still need a look. If the first success carries a payload that is not a `ProfileSection`, the cast inside `getErrorMessage` throws; its doc comment already mentions a ClassCastException. The repository's `createSplitOrder` is not wrapped in `safeApiCall`, so exceptions from it reach this coroutine uncaught. An empty `text` is reported as failure on `eventsOne` with loading cleared, and no second call is made. After the second call the screen closes whether it succeeds or fails. On failure `eventsOne` gets the failed message, on success `eventsFour` gets the succeeded message and `isSuccessfullySplit` is set.

Tests should use fakes for the repository, `PurchaseRepository2`, `TextResources` and `Clock`. Cases to cover: a failed or non-`PurchaseV2` purchase result closes the screen with no items, and rows are filtered and mapped into the new fields. On confirm, `createSplitOrder` gets the order id and selected ids. A `ProfileSection` with text leads, after the delay, to `fetchOrder` with exactly that text. Each branch posts to the right event stream and sets the expected `isLoading` and `isSuccessfullySplit` values, and `close` is called only on the paths that reach the second call.